The static counter in GameProgress that scales the finisher's ammo cost is named purchaseLevel. It only ever feeds the finisher cost formula in the shooting screen, so the name misleads anyone reading the cost logic. Rename it to match its real role. The cost and behaviour of the finisher must stay exactly the same.

Right now ShootingScreen checks whether ammo is at least finisherCost + 4 * (GameProgress.purchaseLevel - 1). It deducts that same amount in two places: one on the path where the grid item at codeSprite is 54 and the cell type is 8, and one on the path where the item is not 54. The field starts at 1, so at that value the extra term adds nothing. The name "purchaseLevel" suggests a shop or buying tier, but in this screen it is only the finisher scaling factor. I want to call it finisherLevel, which matches finisherCost.

This is a pure rename. I change the declaration in GameProgress and keep its initial value of 1. I update all three uses here and leave the arithmetic alone. Anything else that reads or writes the old name, probably wherever the level gets raised, still needs a search so the build doesn't break. A test should check that the required ammo and the deducted ammo equal finisherCost plus 4 per level above 1, the same as before the rename.